When ShareActivity copies an edited image over the shown creation and an IOException occurs, it closes both streams and returns without any message. The user gets no sign that the edit failed. The failure should be reported on screen so the user knows the edit was not applied.

In ShareActivity, the catch for IOException around the copy closes the input and output streams and then returns silently. Any bytes already written stay in the target file. This path is hit when the edit result points to something unreadable, for example an ImageUri for a file that no longer exists. From the user's side nothing happens, which looks like the edit was ignored. The smallest useful fix is to show a short Toast saying "Error happened" at the start of that catch block, before the streams are closed. The existing cleanup and return stay as they are. I need the Toast import. A dialog would be heavier than a transient failure like this needs. Other screens, PhotoArtActivity's save path for example, probably report with the same text, so the wording stays consistent.

A Robolectric test should deliver RESULT_OK with an ImageUri for a missing file. It should assert that ShadowToast's latest text is "Error happened" and that the shown file's bytes are unchanged. Opening the missing source fails before any write happens, so the file stays intact in that case.